The payment screen does not build against the reorganised data layer. BaseWare now lives with the data entities, and AccountManager no longer provides a call that just sets the balance. After a successful payment the screen should still bring the user's balance up to date, so the shown 优币 amount is correct.

PaymentActivity imports BaseWare from com.lanvemex.data.model and, in showPaySuccess, calls AccountManager.setBalance with a null String before it sends event 613, which is commented as updating the 优币 balance. In the reorganised data layer BaseWare has moved to com.lanvemex.data.entity, so I repoint the import. The other screens in this change now call AccountManager.refreshAccount with null where they used to load or refresh account info, so I use that same call here. Refreshing the whole account after a payment also fits better than setting a balance locally, because the server value is the one that counts.

The cast on null stays, probably because it settles which overload is meant. The event 613 dispatch afterwards stays as it is. I still need to check that refreshAccount is a static method with that signature. A test should confirm that a successful payment triggers an account refresh and still sends event 613.